In the notification code of MyFirebaseMessagingService, the comment that explains the PendingIntent flags has a line that runs past the project's line-length limit. The same happens in several comments elsewhere. The comments should be rewrapped to fit, with their wording unchanged, so that style checks pass.

The block before the SDK check explains three things. Android 12 and later require FLAG_IMMUTABLE, older versions use FLAG_ONE_SHOT, and FLAG_UPDATE_CURRENT reuses an earlier pending intent. The second comment line ends by starting the FLAG_UPDATE_CURRENT sentence, and that pushes the line past the width limit. The code itself is fine. Only the comment's formatting breaks the rule. I want to keep every word, so I won't shorten or reword the text. Instead, I'll end the second line after the FLAG_ONE_SHOT sentence and give the FLAG_UPDATE_CURRENT sentence its own line. The FLAG_UPDATE_CURRENT sentence then stays a complete thought on its own line, and the total still fits in three lines.

The getActivity calls and the flag choices stay exactly as they are, so behavior can't change. Overlong comments in MainActivity need the same fix: the seek-bar repeat loop, the frequency calculation and the miganie blink thread. Nothing functional needs a test. The line-length check passing and the build compiling are enough.